The program schedule screen misbehaves around the new year and in some other cases. Day headers are not inserted when the schedule crosses from December 31 to January 1. The tracked "latest date" never moves into the new year. The list opens scrolled to the wrong row instead of the program that is airing now. An empty schedule response crashes the screen. Day headers should appear correctly across year boundaries. The airing program should be selected at its real list position. An empty schedule should leave the list empty without crashing.

`isNextDay` compares only `DAY_OF_YEAR` values and checks `oldDay == newDay - 1`. On December 31 the next day is 1, so no header is added for January 1. The loop in the response handler has the same gap. It advances `lastDate` only when the item's day-of-year is greater, so after a year change `lastDate` stays stuck in December. Every later comparison is then wrong as well. I'll make `isNextDay` clone `date`, add one day through Calendar arithmetic, and compare both YEAR and DAY_OF_YEAR with `next`. That handles leap years and year rollover without any special cases. The advance check becomes a real ordering: a later year wins, and within the same year a larger day-of-year wins.

Next, the selection index. The code does `selection += i`, but `i` indexes `response` while `items` also holds headers. The existing comment's own example, one header before response index 10 giving position 11, shows that `i` alone is off. Accumulating with `+=` makes it worse if more than one airing program matches. The position the item is about to take is simply `items.size()` just before `items.add(item)`, so I'll assign that. If several programs match, the last one wins, which seems acceptable.

Finally, `response[0]` is read with no length check, so an empty array throws. I'll return early when `response.length == 0`. Whatever the caller does afterwards with an empty list probably still needs a look.

Tests for `isNextDay` should cover Dec 31 → Jan 1, Feb 28 → Feb 29 and Feb 28 → Mar 1 in a leap year, and same day-of-year in different years returning false. The handler tests should check header placement across a year change, the selection index with headers in the list, and an empty response.